Several identifiers across the profiler have misspelled or oddly capitalized names. In the JDBC profiling setup there is the PostgreSQL point map variable, the Hikari pool profiling point class spells the vendor as "HiKari", and the JFR dump parser's pattern constant reads "JRF". These make the code harder to search and read. The names should be corrected consistently, with no change in behavior.

In the JDBC helper's vendor setup, the local map for PostgreSQL is named postGreSqlPointMap. It is used to register the PgPreparedStatement and PgStatement profiling points, and then it is put under SupportedVendor.POSTGRESQL. The capital G doesn't match how the product is written, and it doesn't match the other maps nearby, like gaussDBPointMap and h2PointMap. I'm renaming it to postgreSqlPointMap. The variable is local to this initializer, so all its uses are in the same block: the declaration, the two put calls and the final registration. The class names and expressions it holds, including "preparedQuery.query.getNativeSql()" and "$1", stay exactly the same.

This is part of a wider naming cleanup. In the same pass, HiKariPoolProfilingPoint becomes HikariPoolProfilingPoint, and its imports, builder calls and generic types in the pool helper change with it. The class is Lombok-built (@SuperBuilder), so its builder name follows from the class name. Any other references to the old class name probably still need a search. The JFR pattern constant PARSE_JRF also becomes PARSE_JFR, and the regex itself stays the same. None of these renames should change runtime behavior. A test only needs to confirm that PostgreSQL still maps to the same two profiling points and that everything compiles.